The base-filters parser returns a facial base list whose contents don't line up with the BaseInfo entries in the response. Blank Base entries appear because a new empty Base is created at every level-one element and again when Result starts. The last real Base gets dropped if nothing follows it. Several BaseInfo entries under one Result all write into the same Base, so they overwrite each other. I want exactly one Base per BaseInfo, each holding only its own fields, and no blank entries. Callers iterate this list directly, so the count and contents have to be right.

Right now the parser in VFRBaseFiltersParser hands pBase to m_pFacialBase on every level-one element node. It then creates a fresh Base through the collection instance, because Base is an inner class. It does the same hand-off and re-creation again on entering the Result branch. A Base is therefore stored only when some later element shows up. The first Base made at the top is empty, so an empty Base goes into the list as soon as Result begins. BaseInfo elements under one Result share a single pBase, because nothing resets it between them. Whatever Base is current when the loop ends depends on whether a trailing element stores it, and that still needs a look.

I'll tie the Base's lifetime to the BaseInfo element itself. At the start of each BaseInfo, before walking its level-four children, I create the Base. After the child loop finishes, including the path where a child throws and the stack trace is printed, I add it to m_pFacialBase and set pBase to null. At the level-one and Result points, pBase becomes null and is no longer replaced with a blank Base. The existing "if pBase != null add" guards can stay as a harmless flush, because pBase is now always null there. I'll update the comments to match. AlertList, SourceList and permission data keep going onto the collection, so their handling doesn't change.

Edge cases: a Result with zero BaseInfo should give no Base. Two Result elements should accumulate their Bases in order. A BaseInfo with a malformed child should still be stored with whatever fields parsed. Tests should check that the list size equals the BaseInfo count, that no entry is blank, and that field values stay separate between consecutive BaseInfo entries.